The shared activity callback class that serves the area calculator, the start screen, the compass screen, map mode and the auth provider wrapper is hard to read and easy to break. It implements interfaces with unclear short names. It reaches into internal fields of the native ad and map objects, and it wraps map calls in manual remote-error handling. It should work only through the normal Maps, Mobile Ads, Tasks and Firebase APIs. Every screen must keep its current behaviour: ad fields, polygon and pins, side lengths, camera move and the failure toast.

This class implements four callbacks, and the `kind` set by the constructor decides which host each one casts to. Kind 0 stores a provider's value into `ProviderWrapper.current`. The native-ad callback explicitly handles kind 2, and every other kind falls through to the compass screen's ad. The map-click callback serves kind 1 and builds the area polygon and numbered pins. The task-completion callback serves kind 4 and centres map mode on the last location. Today these are declared against interfaces like `z7.a_2.a_3` and `h5.c_2.c_3`, with methods called `b`, `c`, `d` and `a`. Nothing in those names says which callback is which.

The bodies depend on internals. To get the icon, the ad is cast to `cz` and `nativeAdImpl.c.b` is read. Removing the old polygon calls `previousPolygon.a.g()`. Polygon options are filled by writing fields such as `o`, `j`, `k` and `i`, and the polygon is created through `activity.map.a.u1`. Removing and creating the polygon each sit in a try/catch that converts `RemoteException` into `j5.h_2`. The marker icon comes from a descriptor factory handled the same way. All of this breaks as soon as those internal shapes differ, and it hides what the code means. I want the class to implement `Deferred.DeferredHandler<InternalAuthProvider>`, `GoogleMap.OnMapClickListener`, `NativeAd.OnNativeAdLoadedListener` and `OnCompleteListener<Location>` by their public names. The bodies should then use `getBody`, `getIcon().getDrawable()`, `Polygon.remove`, `PolygonOptions.addAll/clickable/strokeColor/fillColor/strokeWidth`, `GoogleMap.addPolygon/addMarker`, `BitmapDescriptorFactory.fromBitmap`, `CameraUpdateFactory.newLatLngZoom` and `Task.isSuccessful/getResult`.

I could keep the internal calls and only rename the local variables. That would still leave the casts and the hand-written error wrapping. The public methods do not declare `RemoteException` to the caller, so the try/catch blocks, and the explicit `Preconditions` null checks in front of them, can simply go. The `Preconditions` import probably becomes unused, and I will check that along with `RemoteException`.

Behaviour has to match exactly.
- **Ad fields:** a missing icon still uses GONE, while missing body, call to action, price, store, rating and advertiser still use INVISIBLE. The advertiser view is still the only one set VISIBLE.
- **Polygon:** it is drawn only once `polygonPoints.size() > 2`, and the previous one is removed first. Stroke `#3978DD`, fill `#773978DD`, width 2.0 and clickable stay as they are.
- **Side lengths:** area and side lengths still use the points read back from the created polygon, now through `getPoints()`, not `polygonPoints`. The adapter refresh becomes `notifyDataSetChanged()`.
- **Pins:** a marker is added on every tap and none are removed.
- **Map mode:** the camera moves to zoom 14 before the marker is placed. An unsuccessful task still does nothing. A successful task with a null location still shows the toast.

I am reading `googleMap.b(...)` as the animate call. It is worth confirming that `animateCamera` and not `moveCamera` is the intended equivalent. Only the method on the Maps API changes, so either way the camera still goes to the location.

Other classes need the same treatment. `NativeAdPresenter` also casts to `cz` and implements unclear interfaces. A new `CameraIdleListener` fills another screen's ad the same way. The binders this class calls, such as `AdvertiserBinder`, `StarRatingBinder` and `IconViewBinder`, must accept the public `NativeAd` and a `Drawable`. I still need to check their signatures, and that the host fields `areaPolygon` and `map` are typed as `Polygon` and `GoogleMap`.

Tests should pin down the following for each kind:
- **Ads:** an ad with no icon gets GONE, and one with no price gets INVISIBLE.
- **Area calculator:** the first two taps add pins only. The third tap draws a polygon, and the fourth replaces it. The side list is rebuilt from the polygon's points.
- **Map mode:** a successful task with a location animates the camera and adds a marker. A successful null result shows "Get current location failed!", and a failed task changes nothing.
- **Provider wrapper:** kind 0 stores the provider's value into `current`.